The overview's card-chooser screen is named SyleRoActivity, and its supporting classes live under an app.sylero package. That name says nothing about what the screen does. Rename the screen, and everything that refers to it, so the name plainly says it edits the overview. Behaviour should stay exactly the same.

The "edit" label on the overview goes through MainActivity.onRetryLoad, which starts SyleRoActivity for EDIT_OVERVIEW_REQUEST_CODE. That activity builds a SyleRoLayout with a CardPresenterImpl, and those come from app.sylero. The name is unclear, so readers have to trace the call path to learn what the screen is. I'm renaming the activity to EditOverviewActivity and the package to app.editoverview, with the layout becoming EditOverviewLayout. The onRetryLoad method name is just as misleading, but renaming it is a separate job, so I leave it alone and only update the class it launches.

OverviewJobsTest imports the activity and looks it up by name through Screens.nextOf("SyleRoActivity"). That string lookup will not show up as a compile error, so I have to change it by hand. The test still needs to pin down that tapping edit opens this screen and that the trends row button can be pressed. The manifest entry and any other string references probably need updating as well.